The track list in the full player cannot be relied on. Rows bind against track fields and view ids that no longer match the track model and the row layout. The text styles are raw numbers instead of the app's named styles. Whether a row can be tapped is decided by the wrong flag. Each row should show its BPM and runtime and style the selected track differently. Tracks that are not downloaded should be dimmed and not clickable. Tapping a downloaded row should play it.

Today `PlayerTrackAdapter` fills the info line from `track.durationText` and the total-time cell from `track.totalTime`. It sets text appearances from literal integers such as 2131952075, and it enables a row on `track.isAvailable`. Probably none of those track fields match what `TrackModel` exposes now, so I'll check the model. A literal resource number breaks silently whenever resource ids are regenerated. I'll show one runtime string, `formattedRuntime`, in both places. I'll reference `R.style.PlayerTrackSelected`, `PlayerTrackTitle` and `PlayerTrackTime`, which means importing the app's `R`. The enabled check moves to `isDownloaded`, because downloading is what decides whether a track can play. I'm keeping the existing shape where both branches set every appearance, so a recycled row never carries over the selected style. The GAP branch still hides the info line.

The view holder's `@BindView` ids also need to point at the layout's current names (`text_view_info`, `text_view_total_time`, `text_view_title`), or ButterKnife binding fails. A Robolectric test of the play screen should load a three-track album with only the first two downloaded and open the track list. It should then assert three rows, the list visible, and the third row at alpha 0.3. Tapping the first row should bring "1. Track 1" back as the title.